When entries are grouped per key, lambda actions that sit directly on a group's children are ignored. Only nested groups contribute entries. Each child's own action should be collected under its key and should also stay attached to that child. Sibling children that share a key must not be conflated.

Today collectGroupedEntries walks the group's lines and splits each child's modifier into a LambdaAction and the remaining ChainableStep. It does nothing with the action itself. Only children that are IndentedBuffers feed entries into the result, by recursing and appending their lists in child order. A non-group child, or a group's own action, therefore adds nothing. That is the gap. Grouping by the raw key would also merge siblings that happen to use the same key.

I plan to give each extracted action a new key made from its original key plus "+" and the child index i. I place it in the result bucket for that key, creating the list on first sight so LinkedHashMap insertion order still gives first-seen ordering. I then put it back on the node by chaining the remaining step with an ActionModifier that wraps the renamed action. Then the node and the map refer to the same name. I skip this when the extracted action is null. The doc comment needs updating to match. Other code that looks up actions by their old keys probably needs a look. Tests should cover two siblings with an equal key that end up in separate buckets, the stable order, the node's modifier carrying the suffixed key, and children without an action left untouched.